The personal plan creation screen no longer builds. It imports its call, callback and response types from an unclear package named "d", and it calls a plan-commit helper on FinanceApi that is being renamed. Confirming the dialog should still submit the plan.

Right now PlanCreatePersonalActivity imports Call, Callback and Response from a package called "d". That name is unclear, and it does not match the Retrofit library the rest of the networking layer is moving to. FinanceApi and the other plan activities are moving to retrofit2 for those types and to okhttp3 for request bodies, so this screen has to follow, or its callback will not type-check against FinanceApi. The fix is to import these types from retrofit2 rather than adapt to the "d" package.

The confirm handler in the dialog's onAction calls FinanceApi.commitPersonalPlan with the activity, planId and a Callback<ResponseInfo>. That helper is probably being renamed to submitPlan in FinanceApi. I'll point this call at the new name and keep the arguments and the callback body as they are. I still need to check that submitPlan takes the same parameters and hits the same endpoint. A test should confirm that accepting the dialog sends exactly one submit request for planId and handles the ResponseInfo result.